RequestService builds its worker pool with its own thread factory, RequestServiceThreadFactory. The same job is already done by the thread factory in the requests dispatch package, so the code is duplicated. Request worker threads should come from the one shared factory, and their priority should stay one step below normal.

RequestService creates mExecutor as a fixed thread pool of EXECUTOR_THREAD_POOL_SIZE threads. It passes in a RequestServiceThreadFactory built with Thread.NORM_PRIORITY - 1. The dispatch package already has RequestThreadFactory, which takes a priority and captures the current thread's group. Keeping two factories means the naming, group and priority logic can drift apart. I want RequestService to use the dispatch one. That factory and its constructor are package-private right now, so I need to make both public first. Then I refer to it by its fully qualified name tv.privara.aca.api.requests.dispatch.RequestThreadFactory. Spelling out the full name probably avoids a clash with a same-named or similar class already visible in this file.

The priority argument does not change. The local RequestServiceThreadFactory probably becomes unused, so I should check for other callers and remove it. A test should check that the pool's threads run at NORM_PRIORITY - 1. It is also worth confirming that thread group and naming behave as callers expect under the shared factory.